The credential classes store unrelated values under one misleading name, "rasKey". For the RSA credential, that value is really the server session id, and the login code bundles it as "sessionid". Each credential's accessors should name what the value actually is, so the login flow is readable and harder to misuse.

Right now Rsa holds pid, rasKey and pubKey, with setRasKey on RsaBuilder and getRasKey on the class. LoginThread checks getRasKey for emptiness, passes it as the first argument to requestUserLogin, and puts it in the bundle under "sessionid". So the value is the session id, and the name "rasKey" tells a reader nothing. Des and User reuse the same name for a DES key and a uid, which makes it worse. I'll rename the field, builder setter and getter to sessionId outright, without keeping a getRasKey alias. An alias would leave the ambiguous name alive and invite new callers.

The toString label text stays as it is; only the argument changes. Everything that calls setRasKey or getRasKey on an Rsa has to move over: LoginThread, and probably whichever parser builds the Rsa. Any Parcelable write and read code that touches the field also needs a look, keeping the field order the same. A test should build an Rsa with setSessionId and check that getSessionId returns it, and that the login bundle's "sessionid" entry carries that same value.